In DateTimeRound, the floor overloads for OffsetDateTime and ZonedDateTime use a local variable misspelled as "newFiledValue". The typo hurts readability and makes searching awkward. Rename it to the correct spelling without changing how floor behaves.

Both floor overloads read the field value with t.get(field) and pass it to floorField with the divisor d. They store the result in a long named newFiledValue. Then they call t.with(field, ...) and truncate to field.getBaseUnit(). "Filed" is a misspelling of "field". The same slip sits in two near-identical methods, so it was probably copied from one to the other. I rename the local to newFieldValue in both places.

This is a rename of a method-local only. It has no effect on the public signatures or on floorField, and the behaviour stays the same. I'm not restructuring, for example by merging the two overloads through a shared Temporal helper. That would go beyond the fix and could change the return types. No other files change alongside this one, but I'll search the project for "Filed" to keep the spelling consistent. No new test is needed. The existing floor tests should pass unchanged, and that shows the rename kept behaviour intact.